The menu renderer no longer builds against the shared helper classes. The drawing, font and text-wrapping helpers it depends on now go by different names, and the hero's health is read differently, so the calls in the menu code point at methods that are not there any more. Every menu screen is affected: the tab row, the status panel with its bars, skill and item descriptions, the task and recipe dialogs, and the gacha card. The menu code should work with the current helper API and draw each screen exactly as it does today, with no change in layout or behaviour.

The menu renderer is a long set of static draw routines. They call helpers for nearly everything. Tabs and avatars go through GameUtil.drawFrame with an anchor of 33. The status bars go through GameUtil.fillBar, and boxed rows and the gacha card through GameUtil.drawBorder. Paged descriptions use UiTextRenderer.wrapText(Graphics, text, x, y, w, h, flag, colour). Dialog heights are measured with UiTextRenderer.splitLines(text, font, width), and spacing comes from FontConfig.charWidth() and FontConfig.lineHeight(). The helper classes now expose a different surface. GameUtil has drawRegion(g, image, x, y, sx, sy, w, h, anchor), which passes a transform of 0 to Graphics.drawRegion, and drawSprite for top-left clips. GameScreens already calls drawRegion and drawSprite. The menu code has to follow the same names.

Most of the work is a one-to-one mapping that keeps every argument as it is. drawFrame becomes drawRegion, and the argument order (x, y, sx, sy, w, h, anchor) already matches. fillBar becomes fillRect, drawBorder becomes drawFramedBox, and the font accessors become getCharWidth and getLineHeight. I want every coordinate and colour left alone. That includes the +2 y shift for the resting large tab, the 15-pixel neighbour offsets, and the 72-pixel bar scale. Whether any pixel changes then depends only on the helpers doing what the old ones did, and I still need to check that fillRect and drawFramedBox match fillBar and drawBorder.

The risky part is that the name wrapText is being reused. The method that draws a wrapped page becomes drawWrappedPage. wrapText becomes the method that splits a string into lines, the job splitLines did before. I rename the drawing calls to drawWrappedPage first, then change splitLines to wrapText. Done the other way, a half-finished state would be confusing to read. The two signatures differ, one taking Graphics and one taking String and Font, so the compiler should reject any mix-up and not bind to the wrong overload. The task and recipe dialogs size themselves as 60 + lines × (line height + 5), so the measuring call must still return the same number of lines for a 220-pixel width.

For health, Game now keeps a public static hp field, so the status panel reads Game.hp instead of calling Game.getHp(). It still calls getMaxHp, getMaxMp and getMaxSp. I read the field directly because mp, sp and exp are already read that way, so all four rows work alike. One edge case is still there: each bar divides by the max value, so a max of zero would throw. The comment says so, and I am not changing that behaviour here.

Other callers also have to move. GameScreens already has its clips moved from drawClip to drawSprite, and its tab strip from drawRegionTransformed to drawRegion. Any other screen that still calls the old wrapText page form, splitLines, or the font accessors will need the same renames. I will grep the project for the old names so that none are missed. That matters most for wrapText, because an old-style page call elsewhere fails to compile, while the reused name on its own would not catch every problem.

A test should show that nothing visible changes. The tab row, avatar panel, four stat bars, skill list, task dialog, recipe dialog, equipment description and gacha card should render exactly as they did. Bar widths should still equal value × 72 / max. Dialog heights should still follow the line-count formula for a long task description that wraps. The scrolling title check, length × char width against the panel image width plus 14, should still start scrolling at the same title length.